The app pings its Wi-Fi gateway, but in the Robolectric test harness no gateway is set up. The code that reaches the gateway therefore can't be exercised properly. The simulated device should start with a Wi-Fi network whose gateway is the local machine, so the ping stays on this host and the tests behave as they would on a real device.

Right now AppDriver's constructor, and TestSupport.launch, call installProviders. Through the providersOf guard it runs once per Robolectric Application. It creates the manifest's content providers and clears FileProvider's cached path roots. Nothing configures networking, so WifiManager's DhcpInfo holds no useful gateway. The app reads its gateway from there, so its gateway ping has nowhere sensible to go.

I'll widen this per-process setup into "boot the device" and rename it to match. Besides the providers, it will give the shadow WifiManager a DhcpInfo with gateway 0x0100007f. That is 127.0.0.1 in the little-endian int form Android uses. Setting it inside the same guarded method means it happens once per new Application, exactly when the providers do. It also reaches both entry points without separate calls. The TestSupport.launch call has to be renamed as well. A test should check that the app's gateway lookup resolves to 127.0.0.1, and that no other host is contacted.